The distributed parallel TSP client keeps its best-path store in a class of its own, separate from the shared distributed best store. When a worker runs out of local work, any best path it has found may not reach the others before it asks for more. The client should use the common store, and a worker that goes idle should publish its final best before requesting new work, so that pruning elsewhere uses the tightest bound.

Right now DistParClientTSP holds a DistParBestStore and builds it from the standard path alone. In the work loop, once the stack is empty and communi is non-null, the client calls sendGetWork and then waits on stack. Nothing at that point pushes out the best path this worker has reached. I want the client to use the general DistBestStore, which takes the path together with two extra arguments; I pass 0 and 1. What those mean, probably an id and a count or step, still needs checking against DistBestStore's constructor.

In the idle branch I call communi.finalBest() just before sendGetWork, so the result is flushed before the worker asks for more. The communicator class must expose finalBest, and that method needs a look. It has to be harmless when no better path was found, and it must not block while we hold nothing and are about to wait on stack. A test should check that the best path a client found reaches the others before its work request, and that the final tour length matches the non-distributed run.